The IC search fragment still refers to its view binding through the old generated `FragmentIcSearchBinding` type. That binding now lives in the app's hand-maintained `app.databinding` package. The fragment should use the `IcSearchBinding` type so the IC search screen keeps compiling and binding its free-word box, toolbar and lists as before.

Right now `IcSearchFragment` imports `com.sysazo.local.trafficmap.databinding.FragmentIcSearchBinding` and declares `binding` with that type through `by viewBinding()`. The binding for the fragment_ic_search layout is now the abstract `IcSearchBinding` in `app.databinding`. It exposes the same pieces: `freeWordBox`, `contentBinding`, `autoCompleteListView`, `historyAroundListView`, and setters for the three view models, the search text and the item decoration. So the fix is to switch the import and the property's declared type. Keeping the old name or adding an alias would only hide which type is really bound.

I still need to check that the `viewBinding()` delegate can resolve an abstract `ViewDataBinding` subclass. The concrete class, probably `SearchAutoCompleteBinding`, has to be reachable by the same inflate or bind lookup. I also need to check that every field and setter the fragment uses has the same name on the new type. One thing to note: `setItemDecoration` only stores the value, so any decoration the fragment sets does not reach a list. A test should open the IC search screen, confirm the binding inflates, and check that typing and clearing input still drive the view models.